Scripts expect the shared campaign utility class Misc to offer a few static helpers that it does not have yet. They need to get the hull id for a variant id, tell whether a ship module is active (carries weapons), check whether anyone at an entity's market is flagged "$missionImportant", give an uncolonised planet a conditions-only market, and give each planet in a star system a condition matching its planet type when that planet has no conditions yet. Without these, system generation and mission logic that rely on them cannot run.

Misc has a few general helpers, such as the regex replacement that ends with appendTail, but nothing for variants, modules, market people or planet conditions. The callers need five small static methods. Each can be built from lookups that already exist: HullVariantIndex, the variant's fitted slots, SpecStore, and the factory's createConditionMarket. Whether the factory really provides createConditionMarket with that signature still needs a look.

I am keeping these helpers thin. getHullIdForVariantId goes through HullVariantIndex.getHullVariant and then getHullSpec().getHullId(). I am not guarding against an unknown id, so a bad id probably fails loudly. isActiveModule counts a module as active only when getAllFittedSlots is non-empty. doesMarketHaveMissionImportantPeople returns false when the entity has no market. It walks getPeopleCopy rather than the live list, and Person.getMemoryWithoutUpdate creates its memory lazily, so a fresh person simply reads false. initConditionMarket creates a size-0 condition market and links it both ways, setting the primary entity and the planet's market. For generatePlanetConditions I considered full procedural condition rolling driven by StarAge. For now I only add the condition named after the planet's type id, and only when SpecStore has a MarketConditionSpec for it. The age parameter is accepted but unused.

The condition pass skips three cases: stars, planets without a market, and markets that already have conditions, so existing data is never doubled. Planet types with no matching spec are left alone.

MarketAPI has to grow to support this. It needs setPrimaryEntity, getPeopleCopy, and an addCondition that returns a token naming the instance. Its implementation also still needs a look.

Tests should cover these cases:
- A null market yields false, and a person with the flag set yields true.
- After initConditionMarket, the planet and the market point at each other.
- A planet that already has conditions is left untouched.
- Stars and types without a spec gain nothing.
- A known variant id maps to its hull id.